The successful-delivery mapper still reaches straight into the public fields of the core models: round steps, users, platforms, parcels, parcel items and the item-metadata subjects. Those models now expose their data only through accessors, and some members have new names. The mapper no longer compiles, which blocks the successful-delivery flow and every screen that depends on these lookups. It needs to work against the models as they are now, returning exactly what it returns today for every input, null parcels and steps included. No new behaviour should slip in.

Today the mapper is one Function1 that switches on a case index. Most branches read model state through plain field access: stepWithParcel.parcel, user.platform, platform.rejectedReasons, parcelItem.status, item.deliveryInfo and item.parcelItem, parcel.serviceType, labelStep.type, locationParcel.location.address, itemsParcel.items, serviceParcel.services, and the requires chains that end in driver.handoverName, and case 22 calls servicesParcel.isServicesOnly(). Those public fields no longer exist on the models, so every one of these reads breaks. The mapper is one of several callers hit by the same move. The flow builder and the metadata state provider need the same treatment, and so does anything else that reads these models directly.

The fix is mechanical: change each field read into the matching getter. There are a few spots where the getter does not simply mirror the field name. The metadata Item subject now exposes its parcel item as getItem() instead of a parcelItem field. The "only services" check on Parcel is now hasOnlyServices(). On the driver requirements, the flag these branches read is now reached through getSignature(). The surrounding code and comments still call that value handoverName, so I want to check against the model that getSignature() really is the flag these branches mean before I rely on it. I won't touch the local names or the case numbering, because the callers choose the behaviour by index.

One option is to rebuild the metadata item case on top of the new itemLiveData mapping in the item-metadata view model, since it builds the same ParcelItemUiModel. I'm not doing that. This mapper is still called by index from elsewhere, and moving logic between the two would turn an accessor migration into a behaviour change. Case 9 keeps building the UI model from the item's name, barcode, quantity and type. The processed and delivered quantities still come from the delivery info, and the service branch still goes through ParcelItemUiModel.Companion.fromService. The two constructions should stay in step, and I can point that out later.

Null handling has to come through unchanged. A null step in case 5 still gives Pair(null, false). Case 14's null parcel still gives a null service type, and case 15's null step or null type still gives R.string.empty. In case 21 a null parcel or a null address still gives "", and the location is still assumed to be non-null once the parcel exists. Cases 22, 23 and 24 keep their false, zero and empty-list defaults. The requires chain in the handover case still stops at a null parcel, null requires or null delivery, and it still dereferences getDriver() without a check. The step variant still chooses between getDropOff() and the step's own getDriver() based on isDeliveryWithFlag. Case 17 still assumes getPlatform() is non-null, and the default branch still assumes getRejectedReasons() is non-null. I'm keeping those assumptions exactly as they are and not tightening them in this change.

Beyond the callers already mentioned, I'll search for remaining direct field reads on these models. The viewModel.shouldShowItemMetadata and shouldShowContactless calls in the flow builder also appear to have moved from static to instance calls, so that needs a check. Any mapper that reads Metadata fields, now including getType() in place of metadataType, needs the same sweep.

The tests should cover each case index with a null input where the branch allows one and with a populated model. That means checking the Pair contents, the label and photo string resources, the address fallback, the item count and services-only results, the UI model fields for both subject kinds, and both branches of the step handover flag. Most important is a test where only the driver flag is set, to show that the handover cases read it through the renamed accessor and return true.